The mapping from the stored tile entity to the domain `Tile` no longer lines up with the domain model, whose fields keep their tile prefixes and expose an image version instead of a checksum. Tiles should map field-for-field again, with the stored checksum carried into the image version.

Today `TileEntity.asTile()` passes `tileName`, `tilePlatform`, `tileType` and `tileStatus` into `Tile` as `name`, `platform`, `type` and `status`, and passes `checksum` straight through as `checksum`. The `Tile` constructor now uses `tileName`, `tilePlatform`, `tileType`, `tileStatus` and `imageVersion`, so those named arguments no longer match. The fix is to use the prefixed names and feed the entity's `checksum` into `imageVersion`. Every other field, from `tileId` through `priority`, still copies unchanged. I also need to rewrite the KDoc, which currently says the fields lose their prefix, so that it describes the checksum-to-image-version mapping.

The entity side is being renamed in the same sweep (`tilePlatform`, `priority`, `checksum`), and the DAO binding and API mapper change with it. Other callers of `Tile.name` or `Tile.checksum` probably need updating too, and that still needs a look. A test should build a `TileEntity`, map it, and check that each field arrives unchanged, especially that `imageVersion` equals the entity's `checksum`.